Clean up the task-dispatch runnable so it reads as intended, with no change in behaviour. It has drifted. There is an unused HashMap import. A local Pattern is never read. In the serial-executor case the executor variable is named "request". The main-looper case compares against a bare 28 and computes its random bound as Math.max(1000, 1). Several temporaries exist only to be passed straight into a call. This makes the code harder to review and invites misreading, especially the delay bound. The wanted outcome is the same runtime behaviour with clearer, leaner code.

The runnable switches on a case number and does a different small job in each case. In case 1 it runs a queued Runnable and, in a finally block, calls scheduleNext on the SerialExecutor held in target. The local holding that executor is named "request", which is misleading because it is an executor. Case 10 posts a ContextTask to the main looper. It picks AsyncHandlers.create when SDK_INT is at least 28 and falls back to a plain Handler otherwise. The delay comes from nextInt(Math.max(1000, 1)), which always evaluates to nextInt(1000), so the comment's 0 to 999 ms plus 5000 holds already. The RTSP case reads RtspMessages.REQUEST_LINE into requestLine and never uses it. The send-failure path and the prepared-period path each copy fields into temporaries only to hand them straight on.

None of this is a functional bug. It is noise that slows review and hides intent. I want each case to say exactly what it does. I rename the executor local to "executor". I compare against Build.VERSION_CODES.P, which is the named constant for API 28, so the threshold is unchanged. I pass 1000 directly to nextInt, since the max was a no-op. I drop the unused Pattern local and the HashMap import. I inline writer.channel.listener.onSendFailure(e) and pass period.durationUs, seekIndex.isSeekable() and period.isLive directly to onSourceInfoRefreshed. I considered leaving the Math.max to guard against a zero bound. The bound is a literal, so the guard does nothing, and it only makes readers wonder whether the bound can vary.

Edge cases come down to evaluation order and side effects. Inlining the onSourceInfoRefreshed arguments keeps them in the same order, durationUs, isSeekable, isLive, and Java evaluates arguments left to right, so any side effect in isSeekable still happens at the same point. Before removing the requestLine local I need to confirm that reading RtspMessages.REQUEST_LINE is not being relied on to trigger class initialization. It is a static field, so the class probably initializes anyway when the request pattern is used later. I also need to check that nothing else in the file still uses HashMap once the import goes.

No other file needs to change. Existing tests should pass unchanged. Where coverage exists, the tests worth keeping are these: case 1 still calls scheduleNext when the task throws, case 10 posts with a delay between 5000 and 5999 ms, and a prepared period reports the same three values to its listener.